The exam start screen, where users see their avatar, vehicle type and past exam records, still points at classes and methods with cryptic one-letter or short names. Examples are d.BaseActivity, e4.ImageOptions, g3.ImageLoader, w6.TypeReference, layout.f() and layoutManager.C2(...). These do not line up with the project's own packages or with the real library APIs. The screen should use the project's real base, utility and model classes and the standard image-loading and JSON type APIs, in line with the other screens, so it builds cleanly and can be read and maintained.

Right now the activity extends a BaseActivity from a package named just "d". It reads StringUtil from "f3" and QuestionType from "r4". It loads the avatar with g3.ImageLoader, calling loadResource or loadUrl and applying an e4.ImageOptions placeholder. It builds the generic Type for the exam-record response with w6.TypeReference. It closes the swipe menu with layout.f() and sets the list orientation with layoutManager.C2(RecyclerView.VERTICAL). The method names f and C2 tell a reader nothing, and the single-letter packages do not match where these classes live in the rest of the app.

Other screens are moving in the same direction. MineFragment and IncomeFragment now import Glide, RequestOptions, Gson's TypeToken, and StringUtil and friends from app.util, and LearnActivity imports TypeToken and app.util's StringUtil. In LearnActivity, BaseActivity comes from app.base and QuestionType from app.exam.model. This activity has to follow, or it will point at packages that no longer resolve. So I will move every import to its real home. I will call the library methods by their real names: smoothClose() on SwipeMenuLayout and setOrientation() on LinearLayoutManager.

I could keep thin wrapper classes under the old names and forward to Glide and Gson. That would just keep the unclear layer alive. Calling Glide.with(this).load(...) directly is clearer, because one load() takes both a drawable resource id and a URL string, which covers what loadResource and loadUrl each did. RequestOptions().placeholder(...) matches the old options call one for one. TypeToken's anonymous subclass with getType() yields the same parameterized Type that JsonUtils.fromJsonType already expects, so the parsing path does not change.

The avatar logic keeps its branches. A null token user or an empty head image URL falls back to the launcher drawable. A non-empty URL loads with that drawable as placeholder. Glide.with(this) ties the request to the activity lifecycle, which suits a screen that can be left quickly. For the start button, I am switching to LearnActivity.startSimple with QuestionType.TYPE_EXAM_NOR. I still need to check that LearnActivity exposes that entry point with this signature. It must pass the type through so LearnActivity still takes its exam branch and loads exam questions, rather than some other mode.

Beyond this file, the build must have Glide and Gson on the classpath, and the app.util, app.base and app.exam.model classes must exist with the methods used here. A check should confirm several things. The screen opens and shows the avatar both with and without a head image URL. The exam record list parses and renders in vertical orientation. Swiping a record and tapping delete closes the menu and removes the item. Tapping start opens LearnActivity in normal exam mode.